Video banners in the pager register their player state listener again each time a page is bound. A reused or cached player can end up notifying the same listener several times per state change. Each state change should reach the listener exactly once, however often the page is rebound.

In BannerViewPagerAdapter there are two binding branches. One reuses a cached TxVideoView and adds it to videoLayout. The other uses the holder's own TxVideoView. Both call addOnStateChangeListener(stateChangeListener) without checking whether that listener is already attached. Cached players and recycled holders outlive a single bind, so every rebind probably stacks another registration. One state change would then fire the callback several times, which means duplicated control updates or repeated actions.

The smallest fix is to call removeOnStateChangeListener(stateChangeListener) right before each add in both branches. That makes binding idempotent without restructuring the caching. I still need to confirm that removal of a listener that isn't registered is a harmless no-op. A test should bind the same page, in both the cached and the non-cached case, several times, then trigger one state change and assert the listener is invoked once.